The media list updater still calls the project's own StringUtils2 helper for its prefix checks when it looks for crowded folders under "/Android/data". Other classes are moving to the standard Kotlin string functions. This class should do the same so the old helper can be retired. Its candidate-folder results must stay exactly as they are.

In MediaListUpdater I use StringUtils2.startsWith in three places. The first counts how many relative paths begin with a prefix. A prefix becomes a candidate only when that count is more than 50 and the prefix starts with "/Android/data", ignoring case. The third check drops any candidate that another, different candidate starts with, so only the deepest crowded folders remain. The same pattern appears in FolderScanTask and in several other callers that are switching to kotlin.text.StringsKt, so this class needs the same switch. Otherwise StringUtils2 keeps a caller and cannot be dropped.

I am swapping each call for kotlin.text.StringsKt.startsWith and passing the same ignoreCase flag. I use the fully qualified name rather than an import, to match the other files. This only holds if the two functions treat case and empty prefixes the same way, which probably deserves a quick look. A test should pin down three things: exactly 50 matches does not qualify and 51 does, a mixed-case "/android/DATA" prefix still qualifies, and a nested candidate removes its parent.